In the crystal inventory screen, a right-click behaves like a left-click. With a stack held, right-clicking a palette cell should take a single item from the held stack, but it acts as a left-click instead. Clicks just beside the GUI can also be misjudged as inside or outside the selected tab. Failures in one click path are printed and swallowed, so the click looks handled. Clicks should respect the button used and be classified correctly.

In CrystalInventoryScreen, the overridden mouse click and mouse release methods end by passing a hard-coded 0 to superMouseClicked and superMouseReleased. That throws away the real button, so every click that reaches the inherited slot logic is a left-click. That is why a right-click on the palette with 16 pearls held does not leave 15. I will forward the button parameter in both places. Keeping press and release consistent matters, because a drag or pickup that starts with one button should end with the same one. In method_2381, clickedOutside is computed from absolute mouse coordinates. The bounds test uses x and y correctly, but isClickInTab receives the raw mouseX and mouseY. isClickInTab probably expects coordinates relative to the GUI origin, so I will subtract x and y before calling it. Its other callers still need a look to confirm that convention.

Further down, an inner catch prints the stack trace and then falls through to return, so the outer catch (Exception ex) never runs. Rethrowing the exception lets that outer handler deal with the failure instead of silently treating the click as done.

The new test should pin down that a right-click on a palette cell with 16 pearls held leaves 15 on the cursor.